The order API class, like many other API implementations in the app, imports its networking helpers from the `com.gartalor.lite.http` package. It also picks its RxJava schedulers through unclear short names such as `a_2.b()` and `b_2.e()` from `e.b.*` packages. The helpers are moving to `com.gartalor.lite.net`, so this code needs to follow them. Scheduler choice should read as the standard RxJava/RxAndroid calls so anyone can see which threads run the requests. Request behaviour must stay the same.

OrderApiImpl has three methods: the order-details fetch, the Alipay apply/cancel call, and the agreement acceptance. Each one builds a request, gets `ApiService` from `RetrofitClient.getInstance()`, and chains `.observeOn(a_2.b())` and `.subscribeOn(b_2.e())` before subscribing a `ResponseObserver` that wraps the callback. The networking types come from `com.gartalor.lite.http`. Those classes now live under `com.gartalor.lite.net`, so the imports of `RequestParams`, `ResponseObserver` and `RetrofitClient` have to point there. The call sites themselves do not change.

The scheduler names are the harder part. Their intent is unclear from the names alone. I read them as main-thread observation and new-thread subscription, which matches the pattern in the sibling API classes. So I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, imported from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I am keeping `newThread` rather than switching to `Schedulers.io()`, which would probably suit network calls better. The goal is to make the existing choice readable, not to change threading behaviour. That tuning can happen separately and everywhere at once.

This cannot be done in one file. Every class that imports the old `http` package or uses the `e.b` scheduler names needs the same edit, or the build breaks. That includes UserNickApiImpl, ExamApiImpl, AskLabelApiImpl, ExamHistoryApiImpl, and the LearnRecord, ExamRecord and MobileReset services. Some of those use fully qualified names inline rather than imports, and either form works. I should confirm RxAndroid is declared as a dependency. A good check is that the three order calls still deliver their callbacks on the main thread, and that the project compiles with no references left to the old package or the `e.b` schedulers.